The self-reading v3 screen uploads meter photos to storage through a type and calls with unclear names: the field is typed `f7.i_2`, the reference is built with `f7.b_2.a().c(...).d(...)`, the upload is started with `g(uri)`, and listeners hang off fields named `c`, `d` and `f`. Nobody can tell what these do without tracing them. The three upload helpers on this screen should read as plain Firebase Storage code. Storage paths, object names and listener behaviour must stay the same. The sibling screens that use the same pattern should be updated in the same way.

Each of the three static upload helpers in SelfReadingV3Activity does the same thing. It reads the current user's uid and stores a fresh reference in the activity field. That reference is `raldeto/selfreadingsv3/` plus the uid hashCode, an underscore, `System.currentTimeMillis()` and `.jpg`. The helper then wraps the local path `aaa123` in a file Uri, starts the upload, and registers three listeners on the returned task. The failure and completion listeners get the activity and the path, and the completion one also gets the task. The progress listener gets only the activity. Only the listener classes differ between the helpers. The calls themselves are written against `f7.b_2`, `f7.i_2` and `f7.v_2`, with single-letter methods and fields, and what those are is unclear from the names.

The behaviour is not the problem. The problem is that nobody can tell which storage root, which child call or which listener slot is which. From how they are used, `b_2.a()` acts as the storage instance, `c(String)` returns a reference at a path, `d(String)` returns a child, `g(Uri)` starts a file upload, and `c`, `d` and `f` on the task hold the failure, completion and progress listener slots. I map these onto `FirebaseStorage.getInstance()`, `getReference`, `child` and `putFile`, type the field as `StorageReference` and the local as `UploadTask`, and import those three classes.

For the listeners I keep the existing shape. That means the same three slots, each registered with `addListener(null, listener)`, and only the names change to `failureManager`, `completeListener` and `progressManager`. I could move to the public `addOnFailureListener`-style methods instead. But those take typed listener interfaces and may schedule callbacks differently from a null-executor registration. Both would reach into the listener classes and could change threading, and I want this to be a rename with no change in behaviour. Whether the listener classes should move to the higher-level API can be a later decision.

The edge cases stay exactly as they are now, and I don't want to change them quietly. The hashCode can be negative, so object names can start with "-". Two uploads from the same uid in the same millisecond produce the same name. The activity field keeps only the most recent reference, so a later upload overwrites what an earlier completion callback might read through the activity. The `getCurrentUser()` call is still not null-checked. None of this is in scope, so I won't describe any of it as intended.

The same pattern appears in SelfReadingActivity (`raldeto/selfreadings/`), SavedForLaterActivity (`raldeto/incidents/`) and both helpers in SelfReadingV2Activity (which also write under `selfreadingsv3/`). Those get the identical treatment, so the project no longer mixes the two names for one type. The listener classes that receive the task in their constructors, such as ImageUploadListener, ImageUploadCallback2 and SelfReadingV3UploadCallback, probably declare `f7.v_2` parameters. They need a look and will likely switch to `UploadTask`. Anything that reads the `storageReference` field, for example to fetch a download URL after completion, needs checking against the new type as well.

A test should pin down three things for each helper. First, the reference path is the expected prefix followed by `<hash>_<millis>.jpg`. Second, `putFile` receives the Uri built from the given path. Third, exactly one listener is registered on each of the failure, completion and progress slots, with the right classes, and the path is passed to the failure and completion listeners. A fake storage and a fixed clock would make the object name deterministic.